The Sent notes list is supposed to lock after half an hour for users whose settings protect it, and unlock only with their own credentials. That works when Sent is opened directly. But if the user opens the filter from the list and applies it, the list shown afterwards stops locking, so a protected list can stay open indefinitely. A list reached through the filter should lock and unlock exactly like one opened directly: it locks after the timeout, a wrong password keeps it locked, and the right password opens it.

Today each NoteListFragment, in setupScreenLockSecurity, registers a fresh method reference to screenLockSecurityCheck with the shared NoteListLockerTimer through onFinish. In onDestroy it calls the timer's removeObserver(), which clears whatever listener the timer currently holds. Leaving the list for the filter and coming back probably creates a new NoteListFragment. That new fragment registers its own check, and the old one is then destroyed. Its onDestroy wipes the newly registered listener. When the timer expires, nothing runs the lock check.

The fix is for a fragment to detach only its own listener. A method reference like this::screenLockSecurityCheck is a new object each time it is evaluated, so I cannot compare against it later. I'll hold the listener in a final field, mLockListener, and use that same instance for onFinish and for removal. On the timer side, AppCountDownTimer gets a removeObserver overload that takes a TimerListener. It clears the listener only when mTimer.mListener is that exact instance, and otherwise leaves it alone. The old no-argument removeObserver stays for other callers.

Another option is to move removal to an earlier lifecycle callback, or to re-register on every resume. Both depend on the order in which the two fragments' callbacks run, and that order is easy to break. An identity check holds whichever order they run in. If the old fragment happens to be destroyed before the new one registers, the check still matches and removes it, as before. A destroyed fragment that was already replaced does nothing.

For the test, I'll give the lockedSentNotes helper a flag. When it is set, the helper opens the filter from the list, waits for the filter screen, goes back to the list, and only then waits for the lock timer. The existing tests pass false. The new test pins down the user-visible behaviour through the filter path. After the timeout a lock dialog appears. A wrong password ("secret2") produces a warning toast and the dialog stays showing. The correct password ("secret1") dismisses it.